The picture-share callback, like the other one-argument callbacks in the app, implements an unclearly named single-method interface w9.l_2 through a method named b. So it cannot be handed to code that expects a standard Kotlin one-argument function. It should be usable directly as a Kotlin Function1, so callbacks can be passed around uniformly.

PictureShareCallback extends x9.h_2 and implements w9.l_2. Its single entry point, b(Object), switches on mode. Mode 0 updates the on-screen item in place. Any other mode goes through ensureWriteAccess first. The body already returns kotlin.Unit.INSTANCE, so it fits the Function1<Object, Object> contract as it is. I plan to implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke, leaving the switch untouched. Wrapping the class in an adapter instead would keep two parallel callback types alive, which is the split I want to remove.

The same swap applies to FileActionLambda, ViewPagerAction2, RecentPagerAction, TopActivity2Callback and MediaRecentCallback. Consumers that take ValueCallback move to Function1: MediaGridActivity.itemClick and the FavoritesDialog constructor to Function1<Object, ?>, and ButtonClickListener, which casts to raw Function1 and calls invoke(remember). Any remaining callers of b on these classes probably still need a look. A test should confirm that invoke with mode 0, and with another mode, behaves as b did and returns Unit.